The duel settings dialog in CynoNexDialog reads and writes the engine rule through EngineConfigResolver, but the resolver's rule helpers are being renamed and moved behind app.compat's rule helpers. The dialog should call the resolver's duel-dialog helpers so the rule spinner keeps mapping positions to rules correctly.

Right now CynoNexDialog sets the rule spinner from EngineConfigResolver.getRuleIndex, using controller.rule when fromGame and config.rule otherwise. On save it turns the selected position back into a rule with getRule and stores it in newConfig.rule. The resolver no longer keeps its own RULES table. getRule and getRuleIndex now forward to app.compat.EngineConfigResolver's languageName and languageFromName, and the resolver adds ruleFromIndex and ruleIndex as the names meant for this duel dialog. I'll move both call sites over to those names. This goes through the resolver's public wrappers and doesn't reach into app.compat directly.

The mapping now depends entirely on the compat helpers. Whether they keep the old fallbacks (out-of-range index gives Chinese, unknown rule gives position 0) still needs a look. A test should check the round-trip: each spinner position should survive ruleFromIndex followed by ruleIndex. It should also cover how an unknown stored rule is placed on the spinner.